When new data is handed to the CliPAQ list adapter, the displayed rows keep showing the old list until someone types in the filter. The list should show the new items right away, and a filter pass should not change which list the adapter is bound to before results are published.

Today setItems only swaps dataModel and calls notifyDataSetChanged, but the rows come from listFiltered, which still holds the previous data. The doc comment already admits this. On top of that, performFiltering assigns listFiltered = filteredList directly. performFiltering probably runs off the UI thread, so the adapter's backing list gets mutated there before publishResults runs and before any notify call, which is a classic cause of inconsistent-state crashes in RecyclerView. I'll have performFiltering only build filteredList and return it through FilterResults.values. That leaves publishResults as the only place in the filter pass that swaps the list, and I still need to check that it actually does so.

In setItems I'll point listFiltered at the same cases list as dataModel. That way the new rows appear immediately and an empty filter still matches the full data. One catch is that both fields then share one list instance, so nothing may mutate either list in place. A test should check that getItemCount reflects new items right after setItems, and that filtering still narrows the list and clearing the filter restores it.